The paused-state filter and the error logger in FreeStreamProcessor don't match the player and reporting APIs they call. The file needs to reference the paused state and the Bugly report argument under their real names. Otherwise the stream processor can't be built alongside the other audio player components.

The paused filter compares the first int from EventArgs.getInt against PlayerControl.PlayerStates.PAUSED_STATE. Other audio player code is settling on one naming scheme: AudioCoverPresenter, SeekGestureController, SleepModeController2 and AudioTipsFragment all move to lowercase properties like pausedState, playingState and stoppedState on PlayerControl.PlayerStates. This file should follow that scheme and reference pausedState too, rather than keep an uppercase constant or a getter-style name. The logic stays the same, an int equality check that returns true only for paused.

ErrorLogger calls RouterHelper.reportBugly with a named argument msg. Kotlin named arguments have to match the parameter name exactly, and the intended parameter is probably key. The message text "MT freestream error" stays as it is. I should check that reportBugly really takes key and that no other callers still pass msg. A test should check that the filter returns true only when the state argument equals pausedState, and that an error reaches reportBugly with that exact string.